The live studio task box still depends on the common countdown utility under its old name and listener interface. That utility is being renamed across the shared library, so this view no longer builds against the new common module. Update the task box so it compiles against the renamed countdown API, while keeping the per-second minute:second display and the start behaviour exactly as they are.

Today LiveStudioTaskBoxView imports CountDownHelper from com.renrovia.common.util, keeps it in a nullable countDown property that is created eagerly, and calls start with the total in milliseconds (proTime * 1000), a 1000 ms interval and an anonymous CountDownHelper.TickListener. The onTick override receives millisUntilFinished plus the current minute and second and formats them into timeTv. The helper probably now lives on as CountdownTimer with a nested Callback interface. So this is a mechanical rename: the import, the property type and initializer, and the object type passed to start.

I keep the start signature and the override names unchanged because the shared class is assumed to still take the same arguments and call the same methods. I need to check that Callback declares onTick with the same three Long parameters, and that the finish method, which is probably overridden further down, keeps its name. Other callers of the old helper in the project need the same update. There is no behaviour to test beyond a build. A quick check that the label still counts down once per second would confirm the callback is wired up correctly.